In the feedback submission code, the variable that holds the comma-joined photo URLs is called `photos`. The name hides that it holds URL text and not photo objects. It should be named clearly, with no change in behaviour, to match the clearer naming used in similar image-handling screens.

FeedbackDelegate builds a comma-separated string by appending each item's thumb followed by a comma. It then drops the trailing comma with substring, but only when the string is non-empty, because trimming an empty string would throw. The result goes to contentV2Report along with the content, the selected value and the contact. The local variable is called `photos`, which suggests a collection of photo items rather than a string of thumb URLs. Alongside this, the album code's `stringIDs` is being renamed to `thumbs`, and the profile-editing code's `obj`/`obj2` to `basicInfo`/`spouseInfo`.

I'll rename it to `photoUrls` everywhere it appears: the declaration, the emptiness check, the substring trim, and the argument to contentV2Report. Logic, the empty-string guard and the existing comment stay as they are. This is a pure rename, so any existing check should confirm the same request arguments. For example, thumbs a and b should still produce "a,b", and no photos should produce an empty string.